Event codes passed to EventBus across the activities are bare numbers such as 666713, 666714 and 3123. Readers can't tell what each one means. A typo in a number posts an event no subscriber listens for, and nothing flags it. The codes should be referred to by descriptive names everywhere they are posted or checked. Event delivery must stay exactly as it is today, including the order in which events are posted.

Right now ChatActivity posts EventType(666713) at the end of creation. In onResume it posts 666714 when chatType is 2 and 666713 otherwise. Its onActivityResult for request code 101 posts the chosen images' original paths as EventType(3123, listLocal). Other activities use more of these literals: 3123 for picked images, 8453 and 8454 for collect sync, 9889 for an address, 31232, 666711, 666712, 6868, 3218 and 3219. A subscriber has to match the same literal, and nothing ties the two sides together. I plan to refer to each code through a named static int on EventType, for example TO_MESSAGE_KF, TO_MESSAGE_Chat and REPORT_CHOOSE_IMG. I'd rather put them there than in per-activity constants, because posters and subscribers in many classes share them.

Each name has to keep the exact numeric value of the literal it replaces. The switch is then purely textual and behaviour is unchanged. That includes the double post for type 2, which gives subscribers TO_MESSAGE_KF first and then TO_MESSAGE_Chat. The comments that cite the codes should use the names too. Subscriber handlers that compare event.getType() against literals need the same treatment. PutBabyActivity's searchOrRefresh is one of them, and the others still need a look. Changing only one side is harmless since the values match, but it leaves the code inconsistent. A test should check each constant against its old number and confirm that ChatActivity still posts the same sequence of codes.